The quiz gameplay activity calls support-library classes and methods through short, meaningless names. It extends android.support.v4.app.q, uses an ag transaction, and calls f().a(), g(), b(), x() and similar. Nobody can tell what the fragment navigation does, and the code is fragile against the support library's public API. I want the activity, along with the related quiz activity, message handler and profile callbacks, to use the library's real public names. Fragment replacement, back-stack handling, tag lookups and visibility checks should behave exactly as they do now. This should make the code readable and maintainable.

Right now QuestionAnswerActivity extends android.support.v4.app.q. When it loads a fragment, it gets a transaction from f().a(), passes the intent bundle via fragment.g(), and calls ft.b(id, fragment, idKey), ft.a(null) and ft.a(). It then looks up "SessionScore" with f().a(tag). Later it fetches the room fragment by roomFragmentTag and checks gameFragment.x() before calling onBackPressed. From how they are used, these map to FragmentActivity, getSupportFragmentManager, beginTransaction, setArguments, replace, addToBackStack, commit, findFragmentByTag and isVisible. I'm reading that mapping from call shape and surrounding logic, so each one needs a careful check against the library signatures.

The one-argument a(String) on the transaction and the zero-argument a() are probably addToBackStack and commit. Swapping them would silently break navigation, so order matters: replace first, then add to back stack with a null name, then commit.

I'm not adding wrappers or helper methods. Every call site should read like ordinary support-library code, and the fix is renaming in place. The same vocabulary appears in QuizActivity, which extends android.support.v7.app.r. That is probably AppCompatActivity, and it also uses back-stack entry count/name and DrawerLayout's isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow. QuestionAnswerMessageHandler, ProfileLocationCallback and ProfileOpenClickListener reach into activity.f() as well, along with n() on a fragment, which is likely getActivity(). They all have to change together or the project won't compile. A doc comment that mentions x() should say isVisible() instead.

Testing should confirm that loading a fragment replaces the content frame and pushes a back-stack entry. Back navigation should pop correctly. Tag lookups for "SessionScore", "Profile" and the room tag should return the same fragments. Visibility-gated actions should fire only while the fragment is visible.